In `saveHomeApps`, the list of home apps gathered for saving is named `usageList`, but it has nothing to do with usage. It holds the reordered home apps with their new indexes. The misleading name makes the save path harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

Right now `saveHomeApps` drops header rows, then walks the remaining items. It gives each one an index equal to its position, except the "view all apps" entry, which always gets 10000. Each entry goes into a local ArrayList called `usageList`, and that list is handed to `AppSelectionUtils.saveHomeItems`, whose result is returned unchanged. Nothing about usage statistics is involved. The list is the user's chosen order of home apps. I'm renaming it `orderedApps` so a reader doesn't go looking for usage tracking that isn't there.

This is a purely local rename. The filtering, the index rule including the fixed 10000, and the return value all stay exactly the same. No other file needs to change for this variable. Any existing tests for `saveHomeApps` should still pass unchanged.